The self profile update screen crashes or misbehaves in several situations. If a lookup request for gender, state, district or city returns a response with no body, the app throws a null pointer exception instead of failing gracefully. If the server is slow, the read timeout is reported as a generic error rather than as a connectivity problem. Validating gender or state before the dropdowns are filled crashes, and leaving the screen for a non-self record still runs the rest of setup. The screen should handle all of these without crashing and show the right message.

Several `onResponse` callbacks in this activity assume a body is always present. They test `response.body().success` directly for the gender, state, district and city lookups. Retrofit gives a null body when the HTTP status is not successful, so any server error on these endpoints crashes the app. I'll guard each of these conditions so that `response` and `response.body()` are checked for null before `success` is read. When they are null, control falls through to whatever branch already handles an unsuccessful response. I'd rather do that than add new error UI, because the existing else paths already handle the unsuccessful case. The block list callback has a different structure, so I leave it alone. Its onFailure still gets the timeout change.

The `onFailure` handlers decide between "no internet connection" and a generic error. They do this by checking for `ConnectException`, `TimeoutException` or `SSLException`. A slow network usually surfaces from OkHttp as `java.net.SocketTimeoutException`. That class is unrelated to `TimeoutException`, so today it lands in the generic branch, and in the submit and patient-data callbacks it shows the raw `t.getMessage()`. I'll add `SocketTimeoutException` to every one of these checks and import it. A shared helper would be neater, but the handlers differ slightly in their else branches. The block handler adds a suffix, and two others show the raw message. Adding one more instanceof to each keeps the change small and uniform.

`validateGender` and `validateState` cast `getSelectedItem()` to a map entry and call `getKey()`. A spinner whose adapter is not populated yet returns null there. That can happen if the user submits before the lookup finishes, or if the lookup failed, which is now more reachable with the null-body guards. I'll fall back to "-1" when nothing is selected. That value already means "Select" in the adapters (`issues.put("-1", ...)`). Because `Integer.parseInt("-1")` gives a non-positive id, the existing `selectedgenderId > 0` and `selectedStateId > 0` conditions reject it naturally. The district and city validators probably have the same pattern and still need a look.

In the setup path, when `paModelSelf.model.relationId` is not 0, the code calls `onBackPressed()` but then carries on. It sets the mobile text and the other fields on an activity that is finishing, and it may start network calls whose callbacks touch views later. Wrapping the else in braces and returning right after `onBackPressed()` stops that. I need to confirm nothing after that point must run for cleanup. Judging by the following lines it is all view population.

Edge cases to keep in mind: the progress dialog. In the gender callback `hideProgress()` runs before the check, so it is still dismissed on a null body. For the others, I should verify the else path dismisses anything that was shown. `response` itself is never null from Retrofit, so that part of the guard is defensive only.

Tests should pin down a few things. A 500 response with no body on each lookup must leave the activity alive and show the error path. A `SocketTimeoutException` passed to onFailure must produce the no-internet snackbar. Calling validateGender and validateState with empty spinners must return false without throwing. A record with a nonzero relationId must finish the activity without populating fields.